BoxedContent builds its sized Box through calls with unclear names (d_2.j, h_2.b/a, c_2.e), so nobody can tell what size limits or alignment it applies. It should read as plain Compose code and behave exactly the same: minimum width and height come from the packed size, and content is aligned top-center.

Today BoxedContent checks whether the packed size equals 0x7FC000007FC00000, which means both dimensions are unspecified. When it does not, it wraps HandleContent in a Box. The Box modifier comes from d_2.j(modifier, h_2.b(size), h_2.a(size), 0f, 0f, 12), and the alignment is c_2.e. The trailing 12 is probably a defaults mask that leaves maxWidth and maxHeight at their defaults, so the call matches sizeIn with only minWidth and minHeight set. h_2.b and h_2.a probably extract width from the high 32 bits and height from the low 32 bits of a DpSize. c_2.e probably is Alignment.TopCenter. Neighbouring files are moving to named Compose APIs in the same way, so I am doing it here too.

I plan to call modifier.sizeIn with Dp values decoded from the bits directly. Using ushr for the high half and toInt for the low half makes the width/height order explicit. The unspecified sentinel check stays as it is. A test should confirm that a specified size sets a minimum size with top-center alignment, and that the sentinel value still takes the other branch.